Several classes still import Kotlin's null-check helpers from a package with an unclear short name and call them through single-letter methods. That breaks against the real Kotlin standard library and is hard to read. These classes should use the standard Kotlin runtime intrinsics under their real, descriptive method names.

LayoutAnimationTask imports Intrinsics from m0.m.c and calls Intrinsics.d on binding.recyclerBrowse before setting a layout animation. Judging by the sibling adapters, d is the expression-value check and e is the parameter check. The m0.m.c path and these letter names probably do not exist in the kotlin-stdlib the project builds against. I am switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullExpressionValue, keeping the "binding.recyclerBrowse" message, so a null view still fails with the same text. The animation logic stays as it is, including the Math.abs(i) > 1 threshold and the choice between resource ids on the sign of i.

A local alias or wrapper class would keep the odd names alive, so I am pointing at the library directly. The same swap runs through FileTypeAdapter, FolderAdapter and FileListAdapter, along with the androidx imports in FolderAdapter and FileListAdapter and the kotlin.text import in FileListAdapter. Other files that still reference m0.m.c or i0.* need a look. A test should confirm that a null recyclerBrowse still throws with the expected message.